In the reading results list, a row whose read record has a negative total score does not update its status view, so it can keep stale text or colour from a recycled row. Such rows should show the same unfinished label and colour as rows with no record.

In onBindViewHolder of ReadResultAdapter, when bean.getReadRecordBean() returns a record, the status is set only if getTotalScore() is zero or more. That branch shows the sentence_score string and a pass or fail colour, comparing the score with getPassFraction() using >=, so 60 against 60 passes. A negative score falls through with no assignment. Because RecyclerView reuses holders, tvStatus keeps whatever the last bound row put there, which can be another item's score and colour. A negative score probably means the attempt never finished, and the null-record branch already shows unfinished_reading.

I'll add an else branch that sets tvStatus to unfinished_reading with the color_999999 colour. I set both text and colour explicitly so nothing carries over between rows. The comment above the check also needs to say this instead of "unchanged." I'm leaving the redundant double setTextColor call alone. A test should bind a scored row and then a negative-score row to the same holder, and check that the second shows unfinished_reading in color_999999. A score of 0 should still show as a score.